The Home tab test is only an exploration script today. It clicks each Home link, sleeps a fixed time, prints tab indexes and classes to the console, and takes screenshots by shelling out to an external program that writes into a temporary directory. It asserts nothing, so it cannot fail when a link goes to the wrong place, and it depends on tools and environment variables that a normal test run does not have. I want a real regression test: each Home link must land on the right main tab and sub-page, and the Charities link must also put the focus on the charity name field.

The current explore test starts the app with an account and clicks enterDeductionsButton, charityButton, calculatorButton, mileageButton, recurringButton, reviewButton and finishButton in turn. Between clicks it calls a home() helper that selects index 0 of DPro.instance.tabbedPane and sleeps for 300 ms. After each click it sleeps 800 ms and prints the main index, the sub-tab index and the selected component's class. It calls shot(), which runs an "import" command against the root window. At the end it clicks the intro, help and reset buttons. It reads a file named by the BROWSER_LOG environment variable and prints the content panel text. None of that is checked, and the fixed sleeps make it both slow and timing-dependent.

I'll turn it into an assertion-based test, homeLinksLeadToTheirTabsAndPages. Going back Home, clicking and waiting repeat for every link, so I'll put them in one helper, follow(link, mainTab). It selects tab 0 on the EDT and asserts the link is showing, which confirms Home is really in front before the click. Then it clicks and uses AppDriver.waitFor until the main tabbed pane's selected index equals the expected tab and its selected component is showing. Polling replaces the sleeps. Waiting for isShowing matters because the index can change before the page is laid out, and the sub-tab assertions that follow need the page in place.

The expected targets check the same things the exploration printed: the main tab index and the page class. Enter Deductions goes to main tab 1. The selected component there should be NavigationTabPanel.instance, and its sub-tab should be a NonCashPanel. Charities also goes to tab 1, with a CharityPanel sub-tab. Calculator, mileage and recurring go to tab 2, landing on ValueCheck, CategorySelectionPanel and TaxToolsPanel in CalculatorPanel.tabs. Review and Finish go to tab 3, landing on ExportToTaxCut and Reports in ReviewAndFinish.tabbedPane. I check with instanceof rather than sub-tab indexes, since the page type is what the user sees and an index would break if tabs were reordered.

The Charities link should also put the cursor in the charity name field. Focus arrives asynchronously, so I'll wait until the focus owner from KeyboardFocusManager has the name "CharityName" rather than asserting right after the click. That relies on the field carrying that component name, which I still need to confirm in CharityPanel. A null focus owner during the wait would throw inside the callable. Probably waitFor retries or the focus is already somewhere by then, but I should check how waitFor treats exceptions.

I'm leaving out the intro, help and reset buttons. Intro and help open a browser or external help, which can only be observed through that environment-variable log. Reset opens its own flow, which deserves a separate test with real assertions. Because of those exits, the screenshot helper, the browser-log read and their imports all go. The imports shrink to assertSame, assertTrue, KeyboardFocusManager and AbstractButton. The anonymous Runnable becomes a lambda, matching the lambda style OpenFileTest uses.

The @After restore stays as it is, so each run leaves the app state clean. The test should pin down the main tab index and page class for all seven links, that Home is really showing before each click, and the charity focus. It should finish without any external commands or environment variables.